The grievance list adapter still imports its list-item and card-click interfaces and its date and span helpers from the old `in.privevex` interfaces and utilities packages. Those types now live in shared packages, so the adapter needs to use them to keep compiling alongside the other migrated screens.

The adapter imports ListItem and OnCardClickListener from `in.privevex.interfaces`, and DateUtils and SimpleSpanBuilder from `in.privevex.utilities`. Elsewhere, the grievance fragment, course topic screens and competency adapter are moving to app.filter.callbacks and app.common. The fragment that hands this adapter its item list and its click listener now builds those from app.filter.callbacks.ItemTypeProvider and GenericIndexListener. If the adapter keeps the old types, the types no longer match. So I point the imports at ItemTypeProvider, GenericIndexListener, app.common.DateUtils and app.common.SpanBuilder.

Rather than renaming every use in the body, I import them under the old names, as the other Kotlin files do. That keeps this a change to imports only. One thing still needs a look: any place here that calls onCardClick on the listener has to become onGenericIndex, since the fragments now override that name. I also need to check that SpanBuilder and DateUtils offer the same methods the adapter calls. A build with the grievance list opening a detail on tap would confirm the wiring.